The resident-order tests keep their own private helper that walks a view tree and gathers visible text. It copies what the shared `Host.visibleText` already does for a whole activity. The two copies can drift apart, and then one test file would read the screen differently from the rest of the suite. The suite's shared host should be able to gather visible text from any single view, such as a tab page or a list row, as well as from a whole screen. The resident tests should then use that shared helper. A separate hub test that only opens the release screen and the lists can go too.

Today `ResidentTest` has its own `text(View)` and `collect(View, StringBuilder)`. The `collect` method stops at any view whose own visibility is not `VISIBLE`. It appends each `TextView`'s text followed by a newline, and it recurses into `ViewGroup` children in order. The shared `Host.visibleText(Activity)` calls a `collect` of its own on the window's decor view. So the same tree walk lives in two places. The only difference is where it starts: the resident tests need it on a tab page or a single row, while `Host` only offers it for a whole activity.

That gap is the real reason for the copy. `Host` has no public entry point that takes a `View`. I could make `Host.collect` public and let callers build their own `StringBuilder`, but that puts plumbing into every test. The cleaner way is an overload, `Host.visibleText(View)`, that holds the body that exists today. The `Activity` version then only passes in its decor view. Callers that already use the activity form see no change, and the tests get one place that decides what "visible text" means.

The expected strings depend closely on the output format. Checks like "1\n条订单处于配送中" and "2\n条订单需要完善" assume that each `TextView` ends with a newline and that siblings come out in child order. Before I switch callers, I need to look at `Host`'s `collect` and confirm it uses the same newline separator and the same visibility rule as the local copy. If it differs, for example by using `isShown()` or skipping empty text, then the count-and-label checks and the `!contains("3005")` search check could quietly change meaning. A row handed straight from `row(...)` only has its own visibility and its children's checked, not its parents'. That matches the local helper, and the tab pages count on it.

Once the overload is in place, the change in `ResidentTest` is mechanical. Every `text(enroute)`, `text(confirmed)`, `text(committed)` and `text(row(rejected, ...))` becomes `Host.visibleText(...)`, and so does the `text(page)` inside the search test's idle condition. After that the private helpers have no callers, so they go. With them gone, the `ViewGroup` and `TextView` imports may no longer be used in this file. I need to check whether anything else still needs them before I trim imports.

I am also dropping `hubOpensReleaseAndLists`. It opens the hub, releases an order, taps the ongoing-order entry and waits for "2\n条订单处于配送中". The longer list test probably already reaches the same lists and checks their counts, so this one adds little. I should confirm that the hub's `ll_ongoing_order` navigation is still covered somewhere before I call it redundant. If it is not, keeping a short navigation check is better than losing it.

As for tests, the main thing is that every resident test still passes with no change to its expected strings. That is the proof that the shared walk and the local one produced the same text. The activity form of `visibleText` stays in use by other test classes, such as the drawer and account tests, and those should keep passing too. That confirms the delegation did not change what a whole screen reads as.